When the odd-one-out grid recycles a cell while scrolling or relaying out, that cell keeps the picture of its previous position, so the odd shape can show up in the wrong place or twice. Each cell should always show its own position's picture.

Right now getView sets the image resource only when convertView is null. A recycled ImageView is returned exactly as it is, still showing whatever m_gridThumbIds entry it held before. So if the cell for m_irregularShapePosition is reused for a neighbouring position, the odd shape appears there. The fix is to keep the one-time setup (scale type, padding, background) in the creation branch and set the image on every call, whether the view is new or recycled. The shadow adapter has the same pattern, and its id and image also need to be applied for recycled views. While I am in this adapter, I also want to fix the choice of the odd position. Math.abs(nextInt()) stays negative for Integer.MIN_VALUE, which gives a negative index. Math.floorMod always returns a value in range.

The test should build a question and create the view for the odd position. It should then pass that view back as convertView for the next position. Finally it should assert that the cell now shows the regular shape's image.